The MainActivity startup test confirms that a CrashReportHandler becomes the default uncaught-exception handler, but it does not confirm that the handler which was installed before the activity started is kept. The test should pin that down, so that earlier crash handling keeps working once the activity takes over.

Today the test launches the activity and checks several things: the window background resource, that a FlutterMethodHandler is registered for "message", that Thread.getDefaultUncaughtExceptionHandler() is a CrashReportHandler, and that ApplicationInitializer.application is set. None of this shows what happens to the handler that was installed beforehand. If that handler were dropped, crashes would stop reaching earlier logic and the test would still pass. The test seems to already hold a variable called saved, probably the prior default handler captured before launch. I still need to confirm where it is set.

I want to assert identity with assertSame rather than only checking that some handler is stored, because any non-null value would satisfy the weaker check. The check reads defaultHandler from CrashHandler.INSTANCE.getInstance(), which needs an import of core.CrashHandler. I should also check that defaultHandler is reachable from the test and that saved is taken before the activity installs its own handler.